The congrats screen shows the user's name, but it should show the congrats picture that goes with the user's current level. The view model also does not fit with the rest of the congrats code. The screen's state should take the avatar URL from the user's level. Reading saved screen parameters should only accept real navigation input params. The view model should stay internal to its module, like the helpers that work with it.

Right now `initialState` builds `CongratsState` with `user = congratsParams.userProfile.name`, so the state only ever holds a name string. The screen is meant to show a level avatar, and `Level` has a `congratsAvatarUrl`. So I fill a `congratsAvatarUrl` field from `userProfile.level.congratsAvatarUrl`. `CongratsState` probably has to rename or replace its `user` field to match, and any UI reading `state.user` needs a look. The share path picks its picture from the last entry of `levels`, not from the profile level. I leave that as it is, because sharing is about the finished workout, while this state is about the user. `CongratsInputParams.levels` now holds `app.models.Level` rather than a bare `Parcelable`, which makes those helpers typecheck.

The generic `parameters()` helper currently accepts any `T : Any`. A caller could ask for a type that was never stored as screen args and only find out through a cast failure at runtime. I bound it to `InputParams`, which `CongratsInputParams` already implements, so the call site stays the same. The view model becomes `internal`, because the new extensions (`ShowShareDialog`, `ShowNextScreen`, `Dismiss`) are internal extensions on it. A public class with internal helpers works, but it is inconsistent and exposes more than needed. A test should check that the initial state's avatar URL equals the profile level's `congratsAvatarUrl` and that `shareResult` starts null.